Every list-page test scenario repeats what the host could work out for itself: control type maps, which plugins each form uses, the 'type' field, and popup form registrations. Scenarios should state only the form id, the entity and the data. Then a plugin binding that changes does not leave many copied lists silently stale.

Today the `list` helper in SalaryFileExportPluginTest declares a controls map (billlistap as kd.bos.list.BillList, progressbarap as ProgressBar, several Labels). It also maps hsas_salaryfile_exporting to SalaryFileExportingPlugin, and its open block carries 'type': 'list' plus the two list plugins SalaryFileList and SalaryFileExportPlugin. Each of these is probably derivable from form metadata that the host can resolve by formId. The sibling tests (SalaryFileListTest, FileHisFilterListTest, PersonImportingPluginTest, ProrationProgressPluginTest, AllotFeedbackListTest) repeat the same kind of boilerplate. They need the same trimming, along with whatever host-side resolution makes it possible.

I am reducing the open block to formId bos_list and entity hsas_salaryfile, and dropping the controls and forms entries here. Keeping them as optional overrides would leave the duplication in place. AllotFeedbackListTest keeps explicit 'forms' entries, even a 'none' value, where a scenario needs to override. The tests in this file keep their steps and assertions, so they should still drive the export flow through the exporting popup and its progress bar. That pins down that the plugins and controls are now found without being declared.